FileUploader compresses images before upload by calling a library through opaque names: f_2, g_2 and single-letter methods such as n, o, l, w, u, t, a and m. No one can tell what each call configures. We want it to use the same readable Luban compression API that the other uploaders use, so the code is maintainable and consistent.

Right now FileUploader builds its compression chain through f_2.n(context), then o(oldFile), l(100), w(cache dir), u(false) and t(listener), and fires it with m(). The listener g_2 gets the compressed file through a method named a. From the arguments I can guess that these mean with, load, ignoreBy, setTargetDir, setFocusAlpha, setCompressListener and launch, with a as onSuccess. But the names themselves say nothing. QiniuUploader is moving to top.zibin.luban.Luban with OnCompressListener and launch(). So I'll switch this file the same way: same context, same file, the same ignoreBy(100), the same image cache dir, focus alpha still false.

The body of the listener stays the same. On success it logs compression info, reads the size, and emits a non-GIF CompressResult; the error path still falls back. The risky part is the mapping. If I pair a method with the wrong name, it will still compile whenever the signatures happen to match, so I need to check the Luban signatures. A test should run a real image through this path. It should confirm that the output lands in FileUtils2.getImageCacheDir() and that the success callback fires. It should also confirm the fallback still fires on error. The build also has to stop pulling in the vy package.